CategoryMapper, which sorts channels into categories and country codes, relies on a set of in-house helper types for regexes, pairs, string checks and collections. Some have unclear names, such as a pair type `v72` whose fields are `i` and `j`. That makes the code hard to read. It also means it no longer fits the neighbouring classes (ChannelNameUtils, GuideMatcher, PlaylistParser), which are moving to the standard Kotlin library types. The mapper should use the same standard regex, pair, string and collection types as those classes. Every mapping result must stay exactly the same.

Today CategoryMapper holds its patterns (`LEADING_CODE`, `CODE`, `SEPARATORS`) as `RegexPattern`. It reads the pattern source through `nativePattern.pattern()` and matches with `containsMatch`, `matchesAll`, `replaceAll` and the static `findFirst`. It gets capture groups by casting `groups()` to `MatchGroups`. Its prefix rules are pairs of an unclear type `v72`, read through `i` and `j`. Blank checks, trimming, substring tests, equality, `toSet`, `first`, `listOf` and the initial list capacity all go through separate helper classes. None of this is wrong in itself. The problem is that `ChannelNameUtils.namePattern` and the other shared patterns are becoming `kotlin.text.Regex`, so this class has to speak the same types or it stops lining up with them.

The approach is a like-for-like swap. `RegexPattern` becomes `Regex`, and the calls map as follows: `containsMatch` to `containsMatchIn`, `matchesAll` to `matches`, `replaceAll` to `replace`, and `findFirst` to `find(group, 0)`. The pattern source becomes `getPattern()`. Capture groups come from `getGroupValues()`. The pair type becomes `Pair`, with `first` and `second` where `i` and `j` were. The string and collection helpers become `StringsKt`, `Intrinsics` and `CollectionsKt`. The list sizing becomes `collectionSizeOrDefault(prefixRules, 10)`. I could instead wrap the Kotlin types behind the old helper names. That keeps two vocabularies alive for no gain, so I would rather use the standard calls directly.

The semantics have to line up exactly:
- `CODE.matches` must be a whole-string match, since the old name `matchesAll` suggests that. A longer token such as "UK1" must still be rejected as a bare code.
- `SEPARATORS.replace` must replace every run of separators, not just the first.
- `StringsKt.contains` with `ignoreCase` false keeps the token check case-sensitive.
- `getGroupValues()` returns an empty string for a group that did not take part, never null.

The null check on group 1 of `LEADING_CODE` is still fine. That group is not optional, so a non-null match always carries a two-to-four letter code, and the trimmed-group fallback only runs when there is no match.

Other code has to agree with this class. The `pattern` field of `SectionRule` and `CategoryRule` must be `Regex`, because this class calls `containsMatchIn` on it and builds `new CategoryRule(new Regex("x"), ...)`. Whoever builds `prefixRules` must now supply `Pair` values whose first element is a `Regex`. The casts would fail at run time otherwise. I still need to check where those rule lists are assembled. `TextLayoutUtils.collectRequiredPrefixes` keeps taking the pattern text as a string, so it should not care about the change.

The caches `resultCache`, `sectionCache` and `groupCache` keep working the same way, since only the types around them change. The `CategoryRule` with pattern "x" and label "?" for conflicting labels is built the same way, now with a `Regex`.

Tests should pin the visible behaviour:
- `matchPrefix` still returns the rule value for a title that matches a prefix rule, and null for one that does not.
- A group like "UK | Sports" resolves through `lookupCode` via the leading-code pattern.
- A bare "UK" group resolves through the whole-match fallback, while a longer token is rejected.
- Two category rules with different labels produce the "?" rule.
- Separator-heavy group names normalise to the same cleaned text as before.